The control-mode settings file for rooms still imports Analytics from com.zenbetor.viconnect.logic.analytics. The Analytics class is being moved into the unnamed package, so this file needs to resolve the class from its new location. Without that, it stops compiling along with the other callers.

This file currently imports Analytics from com.zenbetor.viconnect.logic.analytics. It sits alongside MainActivity, ControlModePickerFragment, ConnectionManager and the installation model imports, and probably uses Analytics to track control-mode changes. The class now lives in the unnamed package. Other callers, such as the Crashlytics logger, the geofencing and tariffs screens and the brightness presenter, are being moved to import unnamed.Analytics. So the old import here no longer resolves.

The smallest fix is to change this one import line and leave every usage of Analytics in the file as it is. I don't want to rename the class or add an alias, because every other caller uses the plain name. AnalyticsNames and AnalyticsTracker stay in the old package elsewhere, so only the Analytics import changes. The check is a compile check: the file builds, and its analytics calls still reach the same methods.